Several paths through the photo picker and the main screen are broken. On the stock photo page, typing a query and pressing search does nothing: no results arrive, and the results list cannot show real result rows. Opening the main screen with a background-removal request never opens the picker. The Images and My assets tabs on the main screen show no tab strip. We want each stock search to show its own results, with an empty list for a query that matches nothing, and tapping a paid result should open the licence checkout. We also want the background-removal request to open the picker and both tabs to show their tab strips.

The picker tests cover local picking today. They check that a gallery path comes back as the selected Media and that the REMOVE_BACKGROUND picking flow is carried through. Nothing drives the online stock page, the handoff from MainActivity, or the tabbed main-screen tabs, which is why these faults went unnoticed. From what I traced, the stock page never searched, for two reasons. Its search options were kept separately from the source ids it actually searches with, and none were preselected. Its result rows were also bound with the empty row's holder. MainActivity's first screen consumed the argMediaPickingFlow extra before the background-removal handling read it. The Images and My assets layouts had no TabLayout with id tl. The fixes go in those classes and layouts. This file needs regression tests that fail on each fault.

For the stock page I drive it the way a user does. I open PhotoPickerActivity with LIBRARY_IMAGE, select the page for Screen.ONLINE_PHOTO_PICKER, and wait until its fragment has a view. A small helper then sets text in etOnlineSearch and fires IME_ACTION_SEARCH on it. I could call a search method on the fragment directly, but that would skip the editor-action wiring and the option-to-id mapping, which is where the page broke. The helper waits until getLastSearchText equals the query and the item count equals the expected number, collecting the media ids afresh on each check. Waiting on both conditions matters. If I waited on the count alone, the previous search's two results would satisfy the "mountain" check before the new response arrived. The accessors getFragments, indexOfPage, selectPage, getItems and getLastSearchText still need a look to confirm they are reachable from a test.

The expected ids are pixabay_9001 and sstk_9002 for "beach", unsplash_9003 and pixabay_9004 for "mountain", and nothing for "zebra". They probably come from the fixed responses of the test backend the signed-in runner talks to, and I need to check those match. The results mix sources and their order matters, so comparing ordered lists also pins down that results are neither merged with earlier ones nor reordered. The empty "zebra" case covers the no-results state, which is the state whose holder was wrongly reused.

To cover the row fault, I search "palm", wait until the RecyclerView rv has exactly one child, and click it. The next started activity must be MediaLicensePaymentActivity. That click only leads there if the row is a real result row with its handler attached, so it exercises the binding and not just the adapter's count.

For background removal, I start MainActivity with argMediaPickingFlow set to REMOVE_BACKGROUND. MainActivity may start other screens first, so the wait loop drains every started intent. It passes once it finds PhotoPickerActivity carrying REMOVE_BACKGROUND, and it does not just check the first intent. For the tabs, I call showTab for BottomTab.IMAGES and then BottomTab.BRAND_ASSETS. For each, I wait until tl exists and has more than one tab, then assert that once more at the end so the test carries an explicit assertion.

New imports are needed: assertTrue, EditorInfo, EditText, BottomTab, MainActivity, MediaLicensePaymentActivity, OnlinePhotoPicker, TabLayout, and the list utilities. Each test signs up with a unique address, built from System.nanoTime, so state does not leak between tests. Each has a short comment naming the fault it guards against. Credits links and the scrollable discount offer get their own tests in their own files, so they stay out of this one.